We are adding Oracle object mappings for several vehicle master tables: characteristics, characteristics per vehicle type, and characteristic values per vehicle. Every one of these Oracle object types ends with the same audit attributes: state, activation, inactivation and modification dates, user, and registry id. Today each class would have to read and write those six attributes on its own and convert the dates to and from the dd/MM/yyyy strings the domain uses. We want that audit handling written once in the auditable base class, so all mappings stay consistent.

DominioBaseAuditable already holds the audit fields as plain values: estado, activacion, inactivacion, modificacion, usuario and idRegistro. The three dates are kept as strings. The base class only has getters and setters, so it knows nothing about how Oracle objects are serialized. The new SQLData classes (Caracteristica, CaracteristicaTipoVehiculo, CaracteristicaVehiculo) each read their own leading attributes, and then all of them hit the same audit block at the end of the type.

I'll add two protected helpers, leerAuditoria(SQLInput) and escribirAuditoria(SQLOutput), that read and write the block in a fixed order: state, the three dates, user, id. Subclasses call them after their own attributes. I'm not making the base class itself implement SQLData with a template readSQL, because each subclass has a different type name and a different attribute prefix. A plain helper called at the tail keeps the subclasses explicit and still lets them own getSQLTypeName.

Null dates must stay null in both directions. A blank string is also treated as null on write, so an empty form field doesn't fail. An unparseable string turns into an SQLException that keeps the ParseException as its cause. SimpleDateFormat is not thread-safe, so I create a new one per call instead of sharing a static one. SimpleDateFormat is lenient by default, so odd inputs may still parse to some date; that needs a look. Tests should pin down a round trip through mock SQLInput/SQLOutput that preserves the call order and the dd/MM/yyyy text, null dates, blank input, and the exception on bad text.